The IP DSLAM client code picks the AM00XX root devices with bare integers (1, 2, 11, 12) in many places: the chassis frame, the main-shelf panels, subscriber management and the tagged-VLAN check. Nobody can tell which number means which model, and adding or renumbering a type means finding every literal. These checks should name the device models, and the behaviour should stay the same.

In the chassis frame, two checks test device types by number. One is the early return when the root NE is not an AM00XX device, where rootType is compared against 1, 2, 11 and 12. The other decides whether getDeviceList runs for the selected managed object. An existing comment says these types match DAS-4672, DAS-4192, AM0022 and AM0032. The main-shelf panels pick their OID prefix with the same numbers: 12 gives .1300.100, 11 gives .1300.101, 2 gives .1300.6 and 1 gives .1300.7. From that mapping, 1 is AM0021, 2 is AM0031, 11 is AM0022 and 12 is AM0032. The four numbers are the same everywhere, so I want one named definition under IPDSLAMConstants.DeviceTypeConstants. That fits better than a local constant in each class or an enum, which would force a change to getDeviceType's int return type. Other files need the import added, as TaggedCheck does.

The values must not change. AM0021 must equal 1, AM0031 2, AM0022 11 and AM0032 12. If I swap AM0021 and AM0031, every check still compiles but the wrong OID prefix is used. The set checks in the chassis and subscriber screens would hide that mistake, because they test all four types at once. A small test should assert each constant's numeric value and check that the OID prefix chosen for each type does not change. Types outside the four should still leave the prefix empty and make the chassis return early.